OnceWidgetConnection walks ChatCompanyObscured and removes entries while it goes, and it can fail when another thread changes the same collection during that walk. The walk-and-prune needs to run without interference from concurrent access, so the check stays reliable instead of throwing or skipping entries.

At present, OnceWidgetConnection checks that ChatCompanyObscured is non-null and non-empty, then walks it with an Iterator. For each element, if MeshDefinedSentences(context) returns true, it returns true right away. Otherwise it calls InuitPressedForehead(context, false) and removes the element with it.remove(). Nothing guards this walk. If another thread adds to or removes from the collection mid-iteration, the iterator can throw ConcurrentModificationException, or the removals can interleave badly.

My fix is to wrap the iterator walk in synchronized on ChatCompanyObscured itself. That is the usual monitor for a Collections.synchronizedList-style wrapper, and it probably matches how other code guards this field, though I still need to confirm the other access sites lock on the same object. The null and size check stays outside the lock, so it is a cheap pre-check. The early return still works inside the block and releases the monitor.

The callbacks MeshDefinedSentences and InuitPressedForehead now run while the lock is held. I need to check that they don't block for long or reach back into the collection from another thread, because that could cause contention or deadlock.

A test should iterate while a second thread mutates the collection and confirm there is no exception. It should also pin down the existing behaviour: elements that fail the check are pruned, and the method returns true at the first element that passes.